Three servlet commands misbehave. The mapdata proxy fetches any URL it is given, including this Jira server's own pages, and forwards the caller's headers. When a fetch fails, the caller still gets an ordinary success status. It should refuse addresses in the server's own network, except the configured geocoder hosts, and report failures with an error status and empty body. Track output for a company also lists trackers from other companies whose name merely contains that company id, such as "other-acme-van" under acme. A redirect whose returnUrl has no selected issue id should answer 404, not fail.

MapDataHandler builds a plain HttpClient and copies every incoming request header onto the outgoing GET, including host, cookie and authorization. It does not check where the target address resolves. A caller can therefore point the url parameter at this server, for example its own mapdata?cmd=statuses, and the fetch goes out with the caller's session attached. If the upstream answers with a non-OK status the handler only logs a warning. If an exception is thrown it only logs an error. Either way the response status stays at its default. I want to resolve the host through a DNS resolver on the client builder. That resolver refuses loopback, site-local, link-local and any-local addresses unless the host matches one of the three search-engine constants. It works on the addresses themselves, so it does not depend on how the URL is written. I also want to stop forwarding host, cookie and authorization, and to set the upstream status, or 502 on an exception.

The existing geocoder test already reaches the test host and must keep passing. Probably the search-engine constants point at that host in the test setup, so that host is exempt. The new assertion therefore swaps 127.0.0.1 for localhost: the address is still loopback, but it no longer matches an exempt host. It should pin down both a 502 status and an empty body.

In RedirectHandler, with no issue key, the code calls Long.valueOf on the selectedIssueId value taken from returnUrl. When that value is absent this throws, and a missing issue would give a null from getIssueObject before getKey. I will guard each step, send 404 when no key results, and URL-encode the key before building the dashboard link. The test uses a returnUrl of /browse/MAP-2 with no selectedIssueId and expects 404.

For track output, an acme query currently includes t-4, named other-acme-van. That suggests the company match is too loose. Probably it is a contains check rather than a match on the leading company segment of the name. The trackoutput matching code still needs a look. The test adds t-4 and asserts it is absent while t-1 and t-3 remain.